BlockReasonListBinder pre-sizes its names and types lists through kotlin.collections.s_2.N0, a helper whose name says nothing about what it does. The binder should call the Kotlin standard library's capacity helper by its public name. It should behave exactly as before, so readers can see that the two lists are only being pre-sized.

BlockReasonListBinder walks the same reason list twice. The first pass collects each BlockReason's description into names, with a null description becoming empty text. The second pass collects each reason's type, run through C0, into types. Both ArrayLists get an initial capacity from kotlin.collections.s_2.N0(list). That helper's name is unclear, and it appears to stand for the standard "size of the collection, or a default" capacity calculation. I'll replace both calls with CollectionsKt.collectionSizeOrDefault(list, 10) and import kotlin.collections.CollectionsKt. I'm using the public stdlib entry point rather than wrapping s_2 in a local helper. A wrapper would still depend on the odd name. The direct call states the default of 10 where it is used.

Capacity is only a hint, so the contents and order of names and types do not change, and index i still refers to the same reason in both lists. The sibling binders and album/media callbacks need the same swap. Where they add kotlin.m_2.a, that becomes Unit.INSTANCE. Any leftover s_2 or m_2 imports should go. A test should feed a list that includes a null description and confirm that both lists have the same length and the same order.